NotificationsManager does not build. The default-location setup and the subscription update refer to a location builder and a save-then-notify callback in forms that do not match those classes. The manager needs to compile so the new settings, inbox and locations screens can use it.

Right now, adding a default location creates a SearchLocationBuilder with no arguments and only queues it; addAllDefaultLocation sends it later. The subscription update hands serverApi.updateSubscriptions a callback named NotificationsManager$9, the name the compiler gives an anonymous inner class, which does not resolve as a usable class in source. The save-and-notify behaviour already exists in SaveAndNotifyCallback, which takes the manager and the handler. On success it saves the manager and then tells the caller. On failure it passes the error on and saves nothing. I will pass that class here. Its own header should implement ServerApi.PostCompletionHandler, in dotted form, for the same reason.

The builder's constructor probably takes the manager and a byte marker. I will call it as (this, (byte) 0). The byte's meaning is unclear, so that needs a look. The city, lat and lon assignments and the range checks stay as they are. When there is no active location, getSubscriptionMaps returns an empty list, and the call still goes out with no subscriptions. A test should confirm that a successful update saves before the handler's onSuccess runs, and that a failure saves nothing.